The capture screen handles a few common cases badly. When the caller asks for a portrait size such as 900×1200, the still photo does not come out at the closest size the camera offers, on Camera2 or on an older legacy-API camera. When the screen is landscape, the live preview does not fill its area as it should. And asking whether a camera is supported after the app's screen has been destroyed can crash instead of answering no. Photos should match the requested size as closely as possible, the preview should fill a landscape screen, and camera queries should never throw.

Today the test helper `show` always opens the capture screen at 640×480 on camera 0, and `giveSurface` always hands the preview a 1080×1920 portrait surface. So every existing test runs in the one arrangement that works: a landscape request on a portrait screen. Nothing checks which still or picture size is picked, or how big the preview measures itself. The bugs sit in the cases that are never tried: a portrait request, a landscape preview area, and the legacy camera path.

I think the size choice compares the request to the camera's sizes without orienting them first. Camera sizes are landscape, like 1600×1200 and 640×480, so a 900×1200 request probably needs its sides swapped before "closest" means anything. That fix belongs in the selection code for both the Camera2 image reader and the legacy `Camera.Parameters` picture size. For the preview, its measuring probably assumes a portrait screen, so in a 1920×1080 area it should take its width from the height and the camera's aspect ratio. The flashlight crash has a clear cause. `DeviceToolsManager.getFlashlight` reaches Camera2 through reflection on `CameraNewImpl`, and when that throws it logs the error and returns null. So `isCameraSupported`, which turns the flashlight off first, fails once the app's screen is gone. Falling back to `LegacyFlashlight` in that catch block is simpler and more honest than adding null checks at every caller, and the doc comment must then say so.

For testing I would widen the helpers rather than write new setup in each test. `show` gets an overload that takes camera, width and height, and the old one forwards to it with 0, 640 and 480. `giveSurface` gets a size parameter and returns the `TexturePreview`. A small `measure` helper offers the preview an AT_MOST area and reads back what it takes. To reach the chosen sizes I would read fields off the screen's `recorderController` via `ReflectionHelpers`, naming `imageReader` on Camera2 and `camera` on the legacy path. Reading fields by name is fragile, but the chosen size shows nowhere public, and these fields say exactly what was configured. The legacy camera setup from `queriesOnALegacyCamera` moves into an `addLegacyCamera` helper so the new legacy test can share it.

On the legacy path the order of events matters. Android measures the preview, then gives it its surface, and only then can the preview size be known. So the test measures once, emits `surfaceChanged` at 1920×1080 through the shadow's fake holder, and measures again. With 320×240 and 640×480 preview sizes at 4:3, filling a 1080-high area gives 1440×1080. The Camera2 preview given a 1920×1080 surface should fill the whole 1920×1080 area.

The tests should pin down four things. A 900×1200 request on the back camera gives an image reader 1600 wide. A 600×800 request on a legacy camera gives a picture size 800 wide. The previews measure to the sizes above. And `isCameraSupported` returns false, rather than throwing, after building a `DeviceToolsManager` and creating and destroying the `App` activity. Each new test that opens the screen gets its own handle number so nothing carries over between them.

One thing still needs a look. The portrait-first behaviour that existing tests rely on must not change, so the old `show(handle, mode)` and `giveSurface(activity)` keep their defaults of 640×480 and 1080×1920.